The test Javadoc in FakeConversationActivityTest and the IMUtil test refers to behaviour by "Job" numbers (28, 22, 25, 42, 33). These come from some outside numbering that a reader of the test code can't look up. The comments should describe what each test covers in plain terms, with the job labels gone, so the tests explain themselves and stay correct if that numbering changes or disappears.

At the moment the class comment on FakeConversationActivityTest starts with "Job 28, one-to-one chat". It then lists jobs 22, 25 and 42 for add friend, ask for a guard and fulfil her wish. Each test method's Javadoc also starts with its job number. The same thing happens in the IMUtil registration test, which opens with "Job 33". The sentences after those labels already say what is being tested: the charge through addChatUrl before IMUtil sends a text, MessageAddFriendDialog paid from his diamonds, WishChoiceDialog earning a draw, and the guard request that she accepts. So the numbers add nothing except a dependency on an external list.

I'll remove just the job prefixes and reword the sentence openings so they still read well. For example, "Also what the chat opens to add a friend, ask for a guard and fulfil her wish" replaces the numbered list. I won't move the numbers into test names or tags. That would keep the dependency I'm trying to get rid of. The test names like aFriendRequestFromTheChatIsPaidFromHisDiamonds already say enough.

Only comments change. Test bodies, assertions and names stay as they are, so the suite's behaviour is the same, and there's nothing new for a test to pin down. I also want to check the remaining test files for other "Job N" references so the cleanup is consistent. Probably a search of the test sources will show them.